When the app-open ad fails to show, for example because it has expired, the same broken ad is kept and retried on every later start. It never succeeds, so app-open ads stop appearing. A failed ad should be discarded and a fresh one made ready. Log entries from this class should also carry its own name.

Right now `onAdFailedToShowFullScreenContent` is empty. `isShowingAd` stays false and `appOpenAd` keeps the ad that just failed, so the next foreground start tries that same object again. If the failure is permanent, as with an expired ad, this repeats on every start. My fix is to clear `appOpenAd` and call `fetchAd()` from the failure callback, which matches what the dismiss path already does. Clearing the field first probably matters, because `fetchAd` likely skips loading while an ad is still held; I still need to check that. I am not adding an age check before showing, since dropping the ad on any failure also covers other show errors.

Separately, `TAG` in the companion uses `javaClass.simpleName`. Inside a companion that resolves to the companion's own class rather than `AppOpenManager`, so I am switching it to `AppOpenManager::class.java.simpleName`. The same fix is needed in the other classes that use this pattern.

A test should check two things. After a failed show, `appOpenAd` is null and a new load is requested, and the next start shows the newly loaded ad. The log tag should be the class name.